Several callbacks and helpers use throwaway parameter and local names such as `o`, `b`, `s` and `i`. Readers have to trace each one to learn what it holds. The success handler for the unit detail request in the WW order detail screen should use a name that says it carries the request result, with no change in behaviour.

In the order detail activity, the anonymous `NetCallback` passed to `create` overrides `onNetSuccess(Object o, Object extra)`. It immediately casts `o` to `GetUnitDetailInfoWWResponse.GetUnitDetailInfoWWContent` and then branches on whether `content` is null. The name `o` says nothing about what arrives. I'll rename it to `result` and update the one cast that reads it. The cast, the null check and the dialog handling stay exactly as they are. I considered renaming `extra` too, but it is not obviously opaque in the same way, so I leave it alone.

This is a pure rename inside an override. The signature's types are untouched, so the override still matches `NetCallback` and no caller is affected. The same cleanup is going into methods in other classes: `setFromDetailVote`, `dispatchTouchEvent`, `setHotFilterTxtSelectedType`, `onCallbackFromThread` and `onRatingChanged`. That keeps naming consistent across them. The compiler is the main check that every use was updated. A test would only need to confirm that a unit detail response still populates the screen and that the loading dialog is dismissed as before.